In the splash screen's privacy prompt, the local variable holding the PrivacyDialog is named `builder`. That name suggests a dialog builder when it is actually the dialog itself. It misleads anyone reading the show, sizing and dismiss logic in `showPrivacy`. The variable should carry a name that says what it is. The prompt's behaviour must stay exactly as it is: the same text styling, the 0.8-of-screen width, and the same exit and enter handling. This is part of a wider tidy-up of misleading local names across the app.

`showPrivacy` constructs a PrivacyDialog and stores it in a local called `builder`. It then uses that reference in several places: to look up the tips, exit and enter TextViews, to call `show()`, and to read and write the window's LayoutParams so the width becomes 0.8 of the display width. Both click listeners also call `dismiss()` on it. Nothing in this code uses a builder pattern, so the name is simply wrong. A reader could reasonably go looking for a `create()` call or wonder whether `show()` returns a separate dialog. I'll rename it to `privacyDialog`, which matches its type and its role.

I'm choosing a straight rename over restructuring, such as pulling the sizing or listeners into separate methods. The goal is clarity without changing behaviour. The anonymous OnClickListener classes capture the local, so it has to stay effectively final. A plain rename keeps that true. Every use must change together, including the two `dismiss()` calls inside the listeners, or the code won't compile. Nothing outside this method refers to the local.

Other files get the same kind of fix at the same time. `texViewtVersion` becomes `versionTv`. `schoolId`, which actually holds a school name, becomes `schoolName`. The constructor parameter `us` becomes `userStu` with an explicit `this.` assignment. The numbered catch variables become `e`. None of these should alter behaviour. No new test is needed for a local rename. A successful build, plus a manual check that the privacy prompt still appears at the same width and that both buttons still dismiss it and record the version code, is enough to pin it down.